In the adapter's grid click handler, the local array holding a post's image URLs is called `toBeStored`. The name wrongly suggests persistence, and readers misread what gets handed to the image pager. The variable should be named for what it actually holds, with no change in behaviour.

Inside onItemClick, the handler turns pos.getImgls() into a String array. It passes that array under the "image_urls" extra, puts the tapped imageIndex under "image_index", and starts ImagePagerActivity. The comment inside the handler already says every image URL plus the tapped index goes to the pager. The variable name toBeStored contradicts that. Nothing is stored, and the array only travels in the Intent. So I'm renaming it to imageUrls, which matches both the extra key and the comment.

The variable is local and used only once, for putExtra, so the rename touches just those two spots. The extra keys and the toArray conversion stay exactly as they are, which means ImagePagerActivity receives the same data. No other file has to change. There is no behaviour to test beyond confirming it still compiles and that tapping a grid image still opens the pager at that image.